Two viewer-bought debuffs punish twice when a second purchase arrives while the first is still running. Buying keep-moving again during an active one deals the standstill damage twice, and a second norun hits and shows the warning title twice on every sprint tick. An extension should only push back the end time of the one effect already running. Separately, the reverse teleport breaks underground: it lands the player on top of the rock roof up to 40 blocks above instead of on a cave floor with room to stand. It should pick a surface the player actually fits on.

Today the keep-moving cast applies the Tale_KeepMoving effect and, if that succeeds, always builds a fresh KeepMovingState with its own wall-clock endAt and starts a new tickKeepMoving chain. Norun works the same way: it computes an endAt and calls pollNoRun, which reschedules itself with that fixed long until time runs out. Nothing records that a chain is already running for the player, so when applyEffect accepts a second cast as an extension, a second independent chain starts. Each chain reads the same position and applies its own damage and feedback, so the punishment doubles.

I want to keep one chain per player and let a later cast move its end. I'll keep a ConcurrentHashMap keyed by the player's Ref: for keep-moving it maps to the KeepMovingState, and for norun to an AtomicLong holding the end time, since pollNoRun only carries a long today. A new cast looks up the entry. If the entry exists and its end has not passed, the cast just writes the new endAt and returns without starting a chain. Otherwise it stores a new entry and starts a chain as before. The end time is now written from the caster's side and read from the scheduled ticks, so endAt in KeepMovingState becomes volatile and the norun end lives in the AtomicLong. pollNoRun's signature changes to take the AtomicLong. I also considered cancelling the old chain and starting a fresh one, but nothing here gives me a handle to cancel a scheduleAfter task, and moving the end is simpler. It also keeps the chain's counters (stillTicks, hits) intact, so an extension doesn't reset the grace window.

When the timer runs out, each chain drops its own entry with the two-argument remove(ref, value). That way an old chain finishing late cannot remove an entry a newer cast has already put in place. Because the live check compares against the current time, a cast that arrives after expiry but before the old chain's last tick simply starts a new chain. The old one then ends on its next tick without disturbing the map. The other early returns, such as an invalid ref or a missing TransformComponent, leave the entry behind. That is probably harmless because a dead Ref won't be looked up again, but it is worth a look. The get-then-put is not atomic, which only matters if casts for one player can arrive on different threads at once, and that still needs checking.

For safeY, the scan runs top-down from floor(fromY)+40 to floor(fromY)-60 and returns just above the first solid block. Underground that block is the rock overhead, so the player is put into or onto the roof. The fix is a count of consecutive non-solid blocks seen above. A solid block qualifies only when at least two free blocks sit directly over it; otherwise the count resets, and any non-solid block increments it. One consequence is that a solid block at the very top of the scan never qualifies, since nothing above it has been checked. The fallback to fromY and the +1.2 offset stay as they are, and the doc comment needs updating.

The norun test should give the player an active Tale_NoRun with five seconds left, buy norun again, and confirm the charge. After a short wait it moves the player three blocks and expects exactly one hit of 5 health, the 5% of max health, rather than two. Keep-moving deserves a similar check.

For reverse, the test should carve two air blocks at y 20 and 21 deep underground in the target column, stand the player at y 20, reverse, and expect landing at 20.2, on the cave floor and not the rock 40 blocks up.